In `IKNetworkManager.putAsyncHttp`, the progress listener parameter is named `l`, a single letter that is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name so the upload method is easier to read and maintain. The method's behaviour and signature types must not change.

`putAsyncHttp` takes an `UploadRequest` and a `ProgressListenerV2` named `l`. It uses `l` in several places. It passes it into `FileBody` for progress reporting. It reports `onFailure` with `ERROR_NO_RESPONSE` when building the request throws a `RuntimeException`, and calls `onStart` before enqueueing. Inside the anonymous OkHttp `Callback` it reports network failures, and it reports `onFinished` or `onFailure` with the response code and message depending on `isSuccessful`. In several fonts `l` looks like `1`, and inside the nested callback it is especially hard to spot. That is the whole problem: it is about readability, not behaviour.

I'll rename it to `listener` and update every use, including the captures inside the anonymous callback. The parameter is still effectively final, so those captures compile as before. A Java parameter name is not part of the method signature, so callers need no changes. Nothing else in the method changes: the token increment, the request building, and the `response.close()` in the `finally` block stay as they are. No new test is needed beyond the existing build and upload tests still passing.